In the Snapchat add view, the icon can stay stretched vertically after an earlier scale animation when a username request starts. Also, when the peer answers after I asked her, the snap is shown as added but the view's state never records this. Both should be fixed so the view looks and behaves consistently.

Where the view moves to STATE_ASK, it swaps the icon to the pressed snap drawable and tries to reset its scale. However, it calls setScaleX(1) twice and never calls setScaleY. Any vertical scale left over from an earlier animation therefore stays in place. The second call is clearly meant to be setScaleY(1), so I change it. I don't pull in a helper or reset other properties, because the intent is plain.

In the handler that checks state against STATE_ASK_HER, the else branch calls showSnapAdded() without updating state. Later logic that switches on state probably still treats the view as waiting for her. I set state = STATE_SAVED right before showSnapAdded(). It is probably worth checking whether showSnapAdded also sets state somewhere else. A test should confirm that after this path runs, state is STATE_SAVED, and that both scaleX and scaleY are 1 after entering STATE_ASK.